Declaring PSI elements in the GLSL plugin, such as block structures, struct specifiers, function and parameter declarators, single declarations and preprocessor defines, are plain AST wrappers today. They expose no name, so they cannot act as named declarations for reference resolution and the name-based IDE features that depend on it. All of them should behave as named elements.

Right now GlslBlockStructureImpl extends ASTWrapperPsiElement directly. Like the other declaring nodes, it carries no notion of a name or a name identifier. That makes it a poor target for references, and features that ask for a declaration's name get nothing useful back. The project already has a shared base in glsl.plugin.psi.named, GlslNamedElementImpl. The cleanest fix is to make each declaring implementation extend that base instead of ASTWrapperPsiElement. The constructor still just passes the node to super, and accept keeps its GlslVisitor dispatch.

I am swapping the superclass consistently rather than overriding name methods in each class. The same swap applies to the struct, function, parameter, declaration-identifier and block-wrapper impls, and to the abstract GlslNamedPpDefine* and GlslNamedInitDeclaratorVariable classes. Builtin type nodes have no identifier child, so their impls override getNameIdentifier to return the keyword, which is getFirstChild(). I still need to check how the base resolves the identifier for block structures. A test should confirm that a uniform block's getName returns its declared block name.